The recorder screen's section bodies still depend on the project's own runtime wrapper types (ComposeState and UiComposerImpl) and their helpers. Other screens are moving to the standard androidx Compose runtime, so this class no longer fits alongside them and keeps the old layer alive. I want RecorderSectionContent to take the standard androidx State and work against the standard ComposerImpl. Every section kind must draw and skip exactly as it does now: icons, hints, node creation or reuse, key hashing and local maps. That way the old wrapper can eventually go away.

RecorderSectionContent is a Lambda2 that switches on kind and draws one part of the recorder screen. Each case reads the flags argument. It computes changed as (flags & 3) != 2 and skipFlag as flags & 1, then casts the composer to UiComposerImpl and asks shouldExecute(skipFlag, changed). If that says no, it falls through to the skip path. The body reads the section's value from the stored ComposeState field. That value is a Boolean, an Integer resource id, a List, a SensorInfo, a Tolerance or an InfoContainer, depending on the case. The layout case also reads composer.compoundKeyHash through Long.hashCode, calls currentLocalMap(), and checks the public inserting field to decide between createNode and useNode.

The reason for the change is that all of these are members of the project's runtime wrapper and not of the androidx runtime. The neighbouring classes PoleHeightContent, PointLabelComposable and ActionLambda are being moved onto androidx.compose.runtime.Composer and ComposerImpl at the same time, the first two also onto State. This class has to follow, or whatever builds it will be handing it a type it no longer accepts. So I switch the field, the constructor parameter and the local in invoke from ComposeState to State. getValue() is used the same way on both, so the casts at each read site do not change.

On the composer side I use the androidx ComposerImpl and its accessors. getCompoundKeyHash() already returns an int, so the Long.hashCode fold goes away. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). startReusableNode, createNode and useNode keep their names. For the execute decision I could look for an androidx method with the same two-argument shape. Instead I write the condition inline as changed || !composer.getSkipping(), which is the form the other migrated classes use. That keeps every converted lambda consistent and avoids relying on an entry point I would have to confirm separately. The consequence is that skipFlag is still computed in each case but no longer feeds the decision. Whether the low bit ever mattered for these bodies needs a look before I leave it dead.

There are eleven near-identical cases: the delete or cross icon, the fill-max-size box, the save or start hint, the resource icon, the point list, the sensor OK icon, the tolerance text, the location-quality text, the sensor name, the recording on/off label and the status indicator. Each one must get exactly the same rewrite. I will check the case that writes 1 & flags in reversed order so it is not missed. The else branches call skipToGroupEnd and stay as they are.

Imports change to match. runtime.ComposeState and runtime.UiComposerImpl go. androidx.compose.runtime.ComposerImpl and State come in. runtime.UiComposer and NodeUpdater stay, because other parts of the file still use them. The callers that construct RecorderSectionContent probably also need to pass a State now, and they are among the other files being migrated. The helpers that receive the composer, such as ModifierMaterializer.materialize and ComposablesKt.resourceIcon and statusIndicator, must accept the androidx composer type. I still need to check that for each of them.

A test should pin down four things. First, when changed is true each section body runs and shows the value-dependent result: ic_delete_outline against ic_cross_2, and recording_on against recording_off. Second, when changed is false and the composer is skipping, the body is skipped via skipToGroupEnd. Third, the box case creates a node on first composition and reuses it on recomposition. Fourth, a null point list still fails at the getClass call as before.